The equality and string-building helpers are used inconsistently across these value classes. IncompatibleVersionErrorData compares its nullable fields through a project-local equality helper, and its toString finishes through the hash-code helper, which is the wrong place for string building. I want these classes to use one standard set of helpers, with identical behaviour for equals, hashCode and toString.

Today equals in IncompatibleVersionErrorData calls equals directly on actualVersion, expectedVersion and filePath, which must be non-null. It compares compilerVersion and languageVersion, which may be null, through Equality.areEqual. toString builds the text with a StringBuilder and ends by calling HashCodeHelper.appendAndClose to add filePath and the closing ')'. Hashing and string assembly should not live in the same helper, and a private equality helper duplicates what the Kotlin runtime already offers. So I'll switch the null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes are adopting too, and move the closing append to StringConcat.appendAndClose. java.util.Objects.equals would also work, but using Intrinsics keeps this class in line with AttachedAlignment and MapDraggableAnchors.

The null cases are the edge: both fields null should compare equal, and exactly one null should compare unequal. Intrinsics.areEqual handles that the same way the old call did. A test should cover those combinations and check that toString still ends in "filePath=" followed by the path and ')'. I still need to check whether any callers of Equality or HashCodeHelper.appendAndClose remain elsewhere before either can go.